Rotate2View reads its grid line width through a hard-coded numeric resource id, 2131230758, instead of a named resource. That number only matches while the generated resource table keeps its current layout. I want the stroke width looked up by name so it stays correct when resources change.

Rotate2View sets up its paints when it is constructed. For the grid it calls getResources().getDimension(2131230758) and passes that width to gridPaint. The literal is an aapt-generated id. Once a dimen, layout or drawable is added or removed, the ids can shift. The call might then return a different dimension, or throw Resources.NotFoundException, and the compiler would not flag it. The same literal shows up in RotateView and EditCutView, and both are being moved to R.dimen.lineStroke. So I'm taking it that this id is lineStroke and using R.dimen.lineStroke here as well.

This file has no R import yet, so I need to add com.elrovio.pomelo.R. The alternative is a literal kept in sync with R.java, which would break the same way again. Behaviour stays the same while the id still resolves to lineStroke. A quick check would be to construct the view outside edit mode and confirm gridPaint's stroke width equals the lineStroke dimension.